The call classes (DaoCall, CountCall, BookCall, RelationCall) read their owner's database and adapters under names that this listener class does not expose. They therefore cannot reach the memory database or its update adapter through it. Make the database and memory adapter readable under the names those call classes use, so those queries work.

Today the constructor stores the database in `first` and in `primary`, under the name the memory statistics queries use. It stores a `MultiUpdateAdapter` built with index 1 in `second`. The call classes probably look up `__db` and an adapter field by a fixed name, and this class has neither. I'll add two public fields, `__db` and `__memoryAdapter`, and set them in the same constructor, after `second` is built. `__memoryAdapter` will point at that same adapter instance rather than a new one, so there is only one adapter per owner. Renaming the existing fields is out, because the statistics queries still read `primary`, and the other code probably reads `first` and `second`.

ResultPoster, BookDao, NoteDao, DaoRegistry and the other owners need the same `__db` alias, and most of them also need an adapter alias under its own name. RelationCall has to take DaoRegistry in place of RelationDao. I should check whether any other constructor of this class leaves the new fields null. A test should build the listener with a database and check that `__db` is the same object as `primary`, and that `__memoryAdapter` is the same object as `second`.